The dialog that appears when the user presses back on the main screen is called EventDialog. The name suggests it is about events, yet its real job is to confirm leaving the app: closing it finishes MainActivity. Showing an event's picture and link is only a side feature. The name misleads anyone reading MainFragment's callbacks, the button handlers or the tests. Rename the dialog to reflect its role as the exit dialog, keeping its behaviour, layout binding and button actions exactly as they are.

EventDialog is a BaseDialogFragment over ItemDetailBinding. MainFragmentCallbacks shows it under actionId 2. It gets fragment.helper and cancelable set to true, and its onClose is a MainFragmentCallbacks with id 3, which falls to the default branch and finishes the activity. So it is the back-press exit confirmation. The event image and link are optional content inside it. ButtonClickHandler holds a typed reference to this dialog and reads EventDialog.BINDING_ID in several of its branches. ViewVisibilityAction, whose own comment already calls it the close dialog, holds one as well.

I'm doing a straight rename rather than adding a new class or a type alias. A new class would split behaviour, and an alias would leave the misleading name in the code. Nothing about the switch in ButtonClickHandler changes. The action ids and the view each one targets (badge, name, avatar, subtitle, date, rating, price) stay as they are. So do the transition on root and the press animations on avatar and subtitle. Only the field type, the constructor parameter, the local copy in onClick and the BINDING_ID qualifier change. The local names like rootBindingId stay as they are; they are unrelated to the dialog's name.

Beyond this handler, these also need updating: the Kotlin class declaration and its this@ labels in setupViews, ViewVisibilityAction, the app.dialog imports in MainFragmentCallbacks and the MainFragmentTest, and the comments that speak of "the event dialog". If anything looks the dialog up by class name or fragment tag, it still needs checking. MainFragmentTest's exitDialog helper should keep pinning the behaviour: pressing back shows a dialog of the renamed class, and its view can be obtained.